The request helpers in this module are typed against unclear types like a6.headache_2 and helpers like lack() and a6.improve_2.along. They cannot be called as normal extensions on a kotlinx CoroutineScope. They should work directly from any standard coroutine scope, so callers use ordinary coroutine APIs.

Right now treasureTroveRequest is a suspend lambda whose receiver is a6.headache_2. Inside, it gets the coroutine context from lack() and passes a6.improve_2.along to com.drake.net.bindGroup. Neither name says what it is, and lack() ties the lambda to that odd receiver type. The receiver is also passed as `this` to newUrlRequest, so the receiver type matters beyond bindGroup. I'll make the receiver kotlinx.coroutines.CoroutineScope. Then `this` stays valid for newUrlRequest, coroutineContext takes the place of lack(), and the exception-handler argument becomes the kotlinx.coroutines.CoroutineExceptionHandler key directly. The rest of the body stays as it is: the GET method, buildOkHttpRequest, and the synchronous execute().

The same pattern appears in sibling helpers: fetchApeMan, BooleanRequest.load, stringPostRequest, postText, and the P0 string requests. I'll change them together so every bindGroup call gets the same pair of arguments. The import aliases in some files also need to point at CoroutineExceptionHandler. Callers that build the old receiver type still need a look, since they probably have to launch from a CoroutineScope now. A test should call treasureTroveRequest inside a coroutine scope against a stubbed GET endpoint. It should check that a TreasureTrove is returned and that cancelling the scope cancels the request bound via bindGroup.